The seller profit detail screen (SellerProfitDetailWNFragment) builds its rows of ProfitDetailBean using the parameter names subject, title and itemType. The row beans are moving to one shared vocabulary, name, dec and itemtype, which CashOutDetailBean in the sibling SellerProfitDetailFragment is also adopting. With the old names the screen no longer matches the bean it constructs and will not build. Every row it creates should use the shared names. The screen must look and behave exactly as it does now: same rows, same order, same conditions, same layouts and the same status colour.

SellerProfitDetailWNFragment turns the profit detail result into a flat list of ProfitDetailBean for the adapter. Most rows are label and value pairs with itemType 1. The label comes from a string resource such as order_status, user_nickname or actual_income. The value comes from the result: orderStatusStr, completeTime, cashInTime, nickname, shopName, the amount fields and settleStatusStr. One row with itemType 4 carries orderShopsList in list. One row with itemType 3 has no fields at all. The revenue status row is the only one that sets colorId, to R.color.color_FF2323. Every one of these calls passes arguments by name as subject, title and itemType.

The problem is only in those names. The bean is being aligned to name, dec and itemtype, and other screens are moving to the same scheme. The sibling SellerProfitDetailFragment switches CashOutDetailBean from title, content and type to name, dec and itemtype. Kotlin named arguments must match the declared parameter names exactly, so once the bean uses the new names, every call here fails to compile. The fix is to rename the arguments at each call site: subject becomes name, title becomes dec, itemType becomes itemtype. list and colorId keep their names, and every value stays as it is.

I could instead give the bean a secondary constructor that accepts the old names. That would leave two vocabularies side by side, which is the mismatch the rename is meant to end. Switching to positional arguments would also compile, but the bean has several nullable parameters, and silently shifting a label into a value slot is easy to do. Renaming the named arguments keeps each call self-describing and is the least risky change.

The conditional logic has to survive untouched, because the rename runs inside it. Order status, nickname and shop name are added even when their values are null. The completion time and settlement time rows are added only when their strings are non-empty. The create order row depends on a value being exactly 2. The amount rows read result.totalAmount?.amount and the similar fields through safe calls, so a missing amount object still yields a row with a null dec. The income type row uses the locally computed incomeTypeStr. None of these conditions or orderings should change, and colorId must stay on the status row only.

Anything that reads these fields back also needs a look. The adapter that binds ProfitDetailBean probably picks its layout from itemtype and reads name and dec. If it still refers to the old property names, it has to move as well. The same applies to whatever binds CashOutDetailBean for the other fragment. Nearby, other fragments are switching from getMViewModel(), getMBinding() and getMActivity() to the mViewModel, mBinding and mActivity properties. That is part of the same alignment, but this fragment's rows do not depend on it.

The first check is that the module compiles. Beyond that, a useful test feeds a result into the list-building code and checks the output. It should confirm the row order and the itemtype values 1, 4 and 3 in their positions. It should confirm that each name resolves to the expected string resource and each dec carries the matching field. The optional time rows should appear or vanish according to their conditions. Only the revenue status row should carry color_FF2323.